Parsing XML config files fails when an element has no text content, such as an empty tag, because a NullPointerException is thrown. An attribute named enable that is absent or empty should count as enabled, but today it disables the property. Empty elements should read as empty strings.

In MetaDataBuilder, getElementText calls elem.getFirstChild().getNodeValue().trim() with no check. For an empty element such as <tag/>, getFirstChild() returns null, so it throws. The method already declares text = "" but never uses it. I will guard the child and return text, which gives "" for empty elements instead of crashing. ParseKinConfigFile has the same getElementText body, so it needs the same guard. I will keep two copies rather than share a helper for now. Callers that receive "" should probably be checked, since they may expect a non-empty value.

For enable: getAttribute returns "" when the attribute is missing, not null. So the current null check passes and setEnable(false) runs for every property without the attribute. Treating "" like true fixes that. Tests should cover a missing enable (enabled), "TRUE" (enabled), "false" (disabled) and an empty element's text ("").